The interstitial callback leans on classes whose names say nothing and that live in unrelated packages: its loading dialog is typed as a class from the Facebook login package, click reporting goes through an internal Play services measurement class, and the native dialog's close button uses a listener from the Material date picker. It should use a plain Android dialog and the app's own analytics for clicks. The close button on the native dialog should visibly dismiss it and let the app continue, so the behaviour can be read and maintained.

InterstitialCallback stores its dialog as com.facebook.login.f_2 and reports clicks with a4_2.m(context, adUnitId), imported from a Play services internal measurement package. When the ad is dismissed with a preloaded native ad and the native dialog still showing, the close button gets a com.google.android.material.datepicker.l_2(this, 5) listener. Otherwise it calls AdsManager.finishInterstitial(adsManager, callback) directly. What that listener does is unclear from its name. The comment says finishInterstitial is not called at that point, so the listener probably has to release the caller later.

I type the dialog as android.app.Dialog, since it only needs to act as a dialog. I route the click through the app's analytics helper, AppAnalytics.logAdClick, with the same context and ad unit id. I replace the unclear close listener with an inline lambda that dismisses nativeDialog and then calls AdsManager.finishInterstitial(adsManager, callback). That makes the hand-off explicit and keeps the rule that a dismissal always lets the app move on. I could keep the old listener and only rename things, but then the real close behaviour would still be hidden behind a type named after a date picker.

The constructor signature changes, so InterstitialShowTask has to pass an android.app.Dialog. NativeAdListener, BannerAdListener and AdPaidEventListener move to the same analytics helper. Anywhere that builds InterstitialCallback with the old dialog type still needs a look. A test should check three things. A click logs exactly once with the ad's unit id. With the native dialog showing, nothing finishes until the close button is tapped, and then the dialog is dismissed and the callback is released once. With no dialog showing, the callback is released right away.